The view-binding code in the terms bottom sheet, and in several other screens such as discover, embedded checkout and the main activity, looks up child views through a helper imported from an unrelated Google measurement package under an unclear name, `k3_2.A`. Nobody reading the code can tell what it does. It also ties our UI code to a library's internal class, which may change or disappear in any update. Child views should be found through the standard, documented view-binding lookup. The behaviour must stay the same.

Right now the terms bottom sheet inflates `terms_bottom_sheet` and then looks up each required child in turn: btnContinue, btnFacebookLogin, countryTitle, etCountryText, loading, termsView and title. Each lookup goes through `k3_2.A(view, id)` and the result is cast to a nullable type. Before each lookup, `id` is set to the view about to be fetched, so if a lookup returns null, `id` names the first missing child. Only when all seven are present is `b_2` built with the root cast to `ConstraintLayout`. The helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with views. Its name says nothing, and it is an internal class of someone else's library.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` wherever `k3_2.A` is called, and to swap the import. This is the documented helper for finding a child by id from binding code. Its signature, view plus id returning a nullable view, appears to fit every call site, so the casts and null checks can stay exactly as they are. I am not changing the nested-if structure or the `id` bookkeeping. That keeps the missing-view reporting the same, in case `k3_2.A` differs in some detail I would otherwise miss.

The same import and call swap is needed in DiscoverFragment, EmbeddedCheckoutFragment and MainActivity, plus any other files that use `k3_2`. EmbeddedCheckoutFragment uses a generic form, so it needs the type-parameterised `findChildViewById<T>`. I also need to confirm that the project declares the viewbinding artifact as a dependency.

A test should inflate the layout and check two things. First, with every child present, the binding is built. Second, when a child is absent, the error names that child's id, as it does now.